The exam result screen still sends its requests through the old RequestServer configuration. Both the paper fetch and the paginated result list should go through the RequestServer2 configuration that the rest of the app is moving to. Otherwise this screen talks to a different backend than everything else, and results or papers may be missing or inconsistent.

In EverydayExamExamResultActivity, getExamList posts ExamGetPaperItemrApi with an explicit `.server(new RequestServer())`. loadData gets EverydayExamExamResultListApi the same way. These per-request overrides win over the global EasyHttp config, so changing only the default in AppApplication's setServer would leave this screen on the old server. The fix is to swap the import to RequestServer2 and use it in both calls.

I could drop the `.server(...)` calls and rely on the global default. I'm keeping them explicit instead, to match the other activities and fragments being switched in the same sweep. The request parameters, listeners and dialog handling stay as they are. One thing still needs a look: whether ExamGetPaperItemrApi and EverydayExamExamResultListApi exist under the same paths on the server RequestServer2 points to. I should also check that the HttpData response shapes match. A manual check should confirm that opening the screen loads the first page and paging loads more. It should also confirm that tapping an item fetches the paper from the new host.